The color picker listeners in the collage editor are written against one-letter names from the yuku.ambilwarna package: an interface `i`, a dialog `a`, two overloaded `a(...)` callbacks and `d()` to show the dialog. This is hard to read and maintain. They should use the library's readable `AmbilWarnaDialog` API, and picker behavior must not change.

Today `ColorSaveListener` implements `i` with two methods that are both called `a`. They differ only in arity. `a(a, int)` writes the color to preferences, as "color_2" when `editor.isShapeColorMode` is set and as "color_1" otherwise. `a(a)` does nothing. Nothing in the names shows which one is OK and which is cancel. I want to implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk` and `onCancel` and leave the bodies as they are. I could wrap the short names in a local adapter instead, but that keeps the cryptic types underneath and adds a layer for no gain.

This only works if every implementer and call site moves together. That includes `BackgroundColorPickListener`, `TextColorPickerListener`, `BackgroundColorPickerListener` and `ShadowColorPickerListener`. It also includes `EffectClickListener`, which builds the dialog with the editor, a color, a boolean and a listener, and shows it with `d()`; that becomes `new AmbilWarnaDialog(...)` with the same arguments, then `show()`. `PhotoCollageActivity` and any other place that opens a picker probably also need a look for leftover `a`/`i` references. A test should pin down the OK path: it writes "color_2" in shape mode and "color_1" otherwise, and only the latter becomes the draw color. It should also check that cancel leaves preferences untouched.